The Tab3 fragment, the "影视语音" tab, calls library methods through names that are unclear: `e_2.a`, `topBar.o`, and `audioAdapter.Y`, plus an import of `com.qmuiteam.qmui.g.e_2`. These do not match the QMUI and BaseQuickAdapter APIs the project builds against, so the fragment cannot be read or compiled reliably. The tab should set its title, space its list, and open the audio player on tap using the libraries' real public APIs.

Right now `initView` does three things through opaque names. It sets the top bar title with `topBar.o`. It builds pixel spacing for `GridSpaceItemDecoration` with `e_2.a(mActivity, 24)` and `e_2.a(mActivity, 0)`. It registers the item tap with `audioAdapter.Y`. From how each is used, I read them as `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px`, and BaseQuickAdapter's `setOnItemClickListener`. The lambda takes adapter, view and position, which fits an item click listener. I'll swap in those public names and the `com.qmuiteam.qmui.util.QMUIDisplayHelper` import.

Renaming calls is better than wrapping the odd names in local helpers, because the sibling HomeFragment and Tab2Fragment need the same fix, and they should all read alike. The behaviour should stay exactly as it is. That means the same title text, the same 24 dp row spacing and 0 dp column spacing on a one-column grid, and the same `onAudioItemClick` routing toward PlayerAudioActivity. I still need to check that the QMUI and adapter versions on the classpath expose those method names. A quick check is that the tab compiles, shows its title, and opens the player when an item is tapped.